Several methods in the SDK assign a value to a local variable only to return it or pass it on immediately, and one reads a field into a variable that is never used. These leftovers clutter the code. The cleanup should remove them without changing any behaviour.

In CSRequestParams, the method that builds the query string formats nine Uri-encoded fields into a local `url` and then returns it on a separate line. The variable adds nothing. The same pattern appears elsewhere: `Constant.getServerUrl` and `getConstomerServiceUrl`, `FloatImageView.isDetailOpen`, and the intent and URI temporaries in `GKInnerSdk`. `PoolProxyChannel` also has a `boolean b = isPay` that is never read, and `CustomServiceManager` holds the clip item and its URI in two temporaries. The fix in each case is to return or pass the expression directly, or to drop the dead read.

This must stay purely structural. The format string, the parameter order and the encoding of each argument stay exactly as they are. Per the existing comment, with app_id "1" and the rest empty the string still starts "?app_id=1&vip=" and ends in "&channel_name=". Inlining `mWebView.getUrl()` into the log call still runs it before `goBack`. A test should pin down that the CSRequestParams output is identical to what it produces today.